Tapping "next" on the mini player before any programme has been chosen crashes the app. Advancing to the next item can also crash when the channel has no current live programme. Instead of crashing, the user should be told to pick a programme first.

In the non-local branch of the next-track logic, the code calls playMenu.getPlayDate() and playMenu.getChnid() to ask exPlayMenuDao for the following item. It assumes playMenu is already set, and the existing comment says as much. When nothing has been selected yet, that dereference throws. I add an early return when playMenu is null. If the action came from a user tap (isClick), I show a toast saying "请选择播放节目". This matches how the local branch already reports "没有下一曲了". When the call comes from automatic completion, I return silently, because a toast then would be noise.

Further down, getCurrentExPlayMenu can probably return null when no programme is airing on that channel, and then liveExPlayMenu.getPlayDate() crashes. I guard it so that a missing live menu falls through to the else branch, leaving boolRadioLive false. Tests should cover next with a null playMenu, both clicked and not clicked, and a channel with no current live entry.